In MusicListView, the list that pairs each adapter row with its track is named as if it held sound IDs. It actually holds file paths read from the MediaStore DATA column. Those paths are what get appended to the play list. The misleading name makes the add-to-playlist code and its test harder to read correctly. The field should be named for what it contains.

The field soundIDList is filled in the cursor loop with the MediaStore.MediaColumns.DATA value for each row, right after the title goes into the adapter. So it is a list of file paths kept index-aligned with the adapter. The doc comment above it already says this. The button's click handler walks it by index, checks checkedArray for each position, and passes the matching entry to MainActivity.instance.playList.add before calling startPlayingMusicList. Nothing treats the entries as numeric IDs, so the name is the only thing that is wrong.

I'll rename it to soundPathList. I'm keeping the ArrayList<String> type and package-private visibility. The test reads the field directly and hands each entry to DataSource.toDataSource, so it has to switch to the new name in the same change. I considered storing real MediaStore IDs to fit the old name, but playback consumes paths, so that would mean changing behavior rather than fixing a name. Index alignment, the loop bound from size(), and the order paths are appended all stay the same. The existing test should keep passing with only the field name changed, confirming the title at position 1 and that the paths it registers with ShadowMediaPlayer are the ones the list exposes. Any other references to the field still need a search before I finish.